The recipient list in the Android app has two problems. Filtering by document number crashes when an internet document or an express waybill has no document number. Showing a waybill whose sender has no counterparty also crashes the app. Separately, recycled list rows show stale state. Address, counterparty, contact person or cargo type can stay hidden on a row that now has data for them, and a phone click action from an earlier row can remain on a row where the phone field is hidden. The list should filter and render reliably, and every row should reflect only its own data.

When the adapter filters by text, it walks mRfTInternetDocumentListAll and mRfTExpressWaybillListAll. For each item it calls contains(text) on getDocumentNumber() or getEwDocumentNumber() directly. A single entry with a null number throws a NullPointerException partway through the filter. Binding has a similar chain: when the sender exists, it calls getSender().getCounterparty().getName() without checking that the counterparty is there.

The stale-row problem comes from how RecyclerView reuses holders. For address, counterParty, contactPerson and the cargo type, the bind code only ever sets the view to GONE when the value is empty. In the non-empty branch it sets the text and leaves visibility as it is. So once a holder hides tvAddress for one item, it stays hidden for every later item bound to that holder. Likewise, the internet-document path hides tvPhone but does not clear a click listener that another bind path may have attached. I should check where else tvPhone gets a listener, but clearing it here costs nothing.

For the filters I'll add a null check before contains, so items without a number simply don't match. I won't treat null as an empty string: an empty string contains the empty query and would match, while a null check keeps null-numbered items out even when the query is empty. That may or may not be intended, and the code that resets the filtered lists for an empty query probably decides it. For the sender counterparty I'll pass null to setText when the counterparty is missing. That blanks the field rather than leaving text from a previous bind, and tvSenderContactPerson still gets the sender name. For the four conditional fields, the non-empty branch will set VISIBLE explicitly, so each branch fully determines the state. That's simpler and less error-prone than resetting everything at the top of bind.

Other fields in this method may have the same one-sided visibility pattern, such as topInfo, which is only set VISIBLE when a sender exists. Those are worth reviewing, but I'm limiting this change to the fields I've confirmed.

Tests should check that filtering survives null document numbers in both lists and excludes those entries. They should check that binding a waybill whose sender has a null counterparty doesn't crash and shows an empty sender counterparty. A rebinding test should bind an item with an empty address, then an item with one, to the same holder and assert the view is visible with the right text; the same applies to counterparty, contact person and cargo type. After an internet-document bind, tvPhone should have no click listener.